When the initial pull from the back end gets data it can't fully save, such as a voucher whose customer is missing, the pull still counts as done. The next start then skips pulling and the missing data never arrives. A pull that fails to save should be taken again at the next start.

Today the app probably marks the pull as finished once the data has been fetched, whether or not every record saved. A voucher that refers to a customer who isn't there can fail to save, but the pull is recorded as done anyway. On the next start SplashActivity goes straight on instead of to PullActivity, so the data stays incomplete. The fix is to mark the pull done only after everything it received has been saved. Catching the save error and carrying on would hide the gap. Dropping the bad voucher would lose data without saying so. The right flow still needs a look across the pull and save code, and probably in how SplashActivity decides between pulling and going on.

The test in StartTest breaks the server data by removing "customer" from the first voucher. It logs in with Screens.loginToHome as manager with PIN 1234, starts SplashActivity again and expects PullActivity next. That pins down that a failed save leaves the pull open, which is the behaviour the next start depends on.